The brand category screen is still written against the old shared packages (category, common, content, dialogs, device, navigation, send, sharing, text, views), which are being retired in favour of the app.* modules. Until it is moved over, the fragment ties the shared UI to code we want to delete and will stop building once those packages go. Port the screen onto the current brand, contacts, messaging and navigation APIs. Keep what users see and do the same: resource taps open email, phone or links, the sticky regulatory header works, and sending a resource still opens the new chat.

The fragment builds on ConfigFragment and implements ScrollableToEnd. It reads its arguments through requireConfig(). It drives a BrandCategoryViewModel for the brand, resources and sticky-header state, and a SendResourceViewModel for the send dialog. Every other dependency is one of the old packages: ResourceCategory and ResourceType, ExternalActions and Permissions, SendResourceDialog and ContactListState, ShareItem, navigateToDeepLink with NavigationStyle, StringProvider, and ComposeViews. The generated binding is FragmentBrandCategoryBinding, with the setters setHeaderImage, setFragment and setViewModel.

All of these now have counterparts in the app.* modules. The base class is HiltBrandCategoryBase, which exposes fragmentConfig and createActionBarConfig. The screen also has to implement BrandResourceViewModel, because the regenerated BrandCategoryBindingImpl calls model.onAction() when the sticky header is clicked. So scrollToEnd becomes onAction, with the same body: it scrolls to itemCount minus 2, and does nothing when there is no adapter. The binding is now BrandCategoryBinding, created with inflateIntoRoot and set up through setCategoryId, setResourceViewModel and setRegulatoryViewModel. StickyHeaderReference already calls setStickyHeaderVisibility with the new binding type, so that method keeps its name and only its parameter type changes. HeaderClickedReference and HeaderClickedAltReference now call scrollToLastItem, and I need to confirm the fragment defines that method.

I am translating call for call rather than reshaping the screen. The view models map as follows. load becomes loadBrand, refreshEvent and reload become loadedLiveData and buildItems, resourceItems becomes itemsLiveData, brand becomes brandLiveData, and selectResource becomes trackResourceView. On the send side, refresh becomes requestContactsPermission, observeSendState becomes observePermissionState, searchContacts becomes searchBrandResources, checkEmail becomes validateRecipientEmail, and sendResource becomes requestBrandInvite. The sticky-header flags are less clear. On BrandViewModel the "decoration added" and "initialized" booleans come out as isLoading and isError. Those names read oddly for this purpose, and I should check how other code on that view model sets them.

MessageSendingDialog has a different shape from SendResourceDialog. It has no isSearching or defaultMessage. It needs emailStatus and showInvalidEmailBanner, so I observe showBanner. It takes currentUserId instead of a display name. Its email callback passes a nullable String, so I pass email.orEmpty() to validation. The contact-permission check compares against PermissionStatus.GRANTED, and the value now comes from getHomeViewModel().bannerState. The share payload is built with LocalMessage.createTemporary using BrandResourceMetadata and MessageType.BRAND_RESOURCE. The rest keeps its old role under new names: the isHcp gating, the preloading search with an empty query and address-book search off, and the handlers for URL, email-or-phone and reg link. In the resource click handler, the ContactChannel EMAIL, PHONE and LINK cases go to SystemIntents.

Three outcomes do change and need a decision. ToolbarConfig here only takes centerTitle, so the brand name no longer appears as a second title line. BrandCategoryAdapter's last argument becomes sendViewModel.currentPerson in place of the resource list style. navigateToUri takes no navigation style, so the success path just navigates to "veevaengage://chat/messages/$it". I also need to check that adapter.itemCount gives the same header position that adapter.items.size did.

Tests should pin down several things. The sticky decoration and the scroll listener are attached only once per view model, even when the list emits again or the view is recreated. setStickyHeaderVisibility only acts on its first call. onAction scrolls to itemCount minus 2. Each ContactChannel fires the matching intent, and other types only track the view. A successful send navigates to the chat deep link carrying the emitted id. A send failure goes to SendFailureHandler.